Several bean classes used by the teacher course screens, including CourseDetailBean and TaskBaseInfoBean, no longer come from the shared com.drarero.model package. They now belong to the app's own data.bean packages. Until every consumer points at the new location, the teacher course-center view model and its related screens won't compile.

The course view model in com.fenvonix.teacher.ui.coursecenter.course still imports CourseDetailBean and TaskBaseInfoBean from com.drarero.model. Those beans are being moved into com.fenvonix.student.data.bean. Other consumers are being repointed the same way: the homework item adapter, ShowTaskListForCourseIdFragment, and another view model that also takes CourseCenterIndexBean, TaskDetailsBean and a teacher-side EditTaskInfoBean. If the old import stays here, this file breaks once the old classes are gone. The fix is to change only the import paths. Class names inside the code stay the same, so none of the LiveData or repository call sites need to change.

The rest of this file's imports, such as CourseDiscussListItemBean, PagingBean and ResultModel, still resolve from com.drarero.model, so I leave them alone. The repository layer in com.drarero.network probably returns these same beans. Its signatures still need a look, so that the types match the new package and there is no mismatch between two classes with the same name. A clean compile of the teacher module is the real check. Any existing view-model test that builds a CourseDetailBean would need its import updated too.